The habit calendar code, including the day cell, refers to the calendar library's types and fields through short, opaque names such as e.f.a.c.a, e.f.a.d.a and date.c. These say nothing about what they are, which makes the code hard to read and maintain. It should use the library's real, readable names, and the calendar should behave exactly as it does now.

Right now CustomDayView implements e.f.a.c.a. Its copy() returns that type, and refresh takes an e.f.a.d.a and writes String.valueOf(date.c) as the cell text. From how the same object is used elsewhere, it is clear that e.f.a.d.a is the library's CalendarDate, with year, month and day. The interface is IDayRenderer, which declares copy() and refresh(date, State, marked). So I import com.ldf.calendar.interf.IDayRenderer and com.ldf.calendar.model.CalendarDate, implement IDayRenderer, return it from copy(), and read date.day.

The tag stays date.toString(), because tests look cells up by "y-m-d" keys. The colour and state handling stays the same. This cell cannot change on its own. HeathHabitActivity's adapter, listener and setViewHeight calls, HomeFragment's todayDate, and the HabitTest and HomeTest references (MonthPager.w0 becomes CURRENT_DAY_INDEX) all move to the same names together. The existing tests should still pass unchanged in meaning. They check today's cell text equals now.day, today's cell carries the mark drawable, and last month's first day has none.